The UI tests walk the new-install onboarding in more than one place, each with its own copy of the steps. Those steps are country selection, welcome, terms, phone number and SMS code. The family tests' login helper duplicates what sign-up in the shared test base already does. Several login tests also repeat the same relaunch-and-enter-PIN sequence. When the onboarding changes, every copy has to be edited. The tests should share a single definition of each flow.

Today `signUp()` in the abstract test base does everything in one method. It launches the app, goes through country selection, welcome and the "Accept" terms dialog, picks "Use my phone number", types a fresh `newPhone()` and enters the code from `backend.verificationCode("+1" + phone)`. Then it creates PIN 1234, confirms the dialog and waits for `ZoneActivity`. `FamilyTest.logIn` copies the whole front half of that sequence for an existing number, because it can't reuse `signUp()`. After verification an existing account gets an OK dialog and the PIN login, not PIN creation. So I'll split `signUp()` at the point where the two paths diverge. A protected `verifyPhone(phone)` takes a phone number and stops right after tapping "Verify". `signUp()` generates the number, calls it, then does the PIN creation.

Passing the phone in, rather than generating it inside, is what lets the family login supply a number that already has an account. `logIn` keeps its `otherPhone()` call before the shared steps, then handles the OK dialog and PIN login itself. In `LoginTest`, two tests repeat the same launch, `LoginActivity`, PIN, "Sign in", `ZoneActivity` tail with different PINs. A private `relaunchAndSignIn(pin)` covers both. The log-out test starts from the side menu rather than a relaunch, so it keeps its own steps. Nothing about behaviour should change, so the existing journeys passing as before is the check.